The pointer-location toggle sits in the general dynamic settings model. It belongs with the touch-screen options, next to the TP log level and fingerprint picture log. Move it there so touch-related settings are stored and exposed in one place.

Right now DynamicModel holds mPointerLocation under the JSON name "pointerLocation". Its setter carries a DynamicAnnotation with the same key, so it is probably routed through whatever dispatch mechanism that annotation drives. TouchScreenModel already groups touch options such as tpLogLevel and fingerprintPictureLog, each as a private field with JSONField-annotated getter and setter. I'll remove the field and accessors from DynamicModel and add a boolean to TouchScreenModel in the same style. The JSON name becomes "isPointerLocation", and the accessors stay isPointerLocation/setPointerLocation so call sites only change which model they reach.

The JSON key changes, so previously saved "pointerLocation" values won't deserialize into the new field. It defaults to false unless something migrates it. Callers of DynamicModel.isPointerLocation/setPointerLocation elsewhere need to move to TouchScreenModel, and any handler keyed on the old DynamicAnnotation key "pointerLocation" still needs a look. A test should round-trip TouchScreenModel through fastjson and confirm "isPointerLocation" serializes and restores the value.